Entering a large amount, such as 10000000000, into the daily Builder Club calculator (and the other calculators) fails, because the input must fit in an int. Any string of digits, whatever its length, should produce a result in the dialog instead of failing.

Right now the Daily BC ROBUX screen computes robux as 15.0 times Integer.parseInt of the usd field's text. The field is set to InputType.TYPE_CLASS_NUMBER, so keyboard entry is digits only. Even so, a long enough digit string overflows int, parseInt throws, and no dialog appears. The product is a double anyway, so narrowing the input to int gains nothing. Reading the text with Double.parseDouble accepts digits of any length. A small input still gives the same value, so 10 still shows "150.0". Very large inputs now print in scientific notation, such as 1.5E11. I am not adding a range check or switching to BigDecimal, because the output is already a double.

The same parseInt call sits in the other calculator activities, with multipliers of 80, 35, 60 and .0125. Each one needs the same fix. The comments that mention parseInt and the int range also need updating. A test should submit "10000000000" to every calculator and pin the exact dialog text, for example 1.5E11 here.